The scan history row's view model, OcrHistoryItemViewModel, sends its events through a subject typed with an unclear name, b_2, and calls an equally opaque method, d, to emit them. Nobody reading the class can tell what kind of stream it is or what emitting means. The sibling category row and the edit-screen emitters carry the same naming. The row should speak in plain RxJava terms for its event channel and emission calls. Click, long-click and selection behaviour must stay exactly the same, so the history screen reacts as it does now.

Right now the row holds a publishSubject typed as b_2 of OcrHistoryViewModel.Event. It calls d on it in three places. The first is onItemClick outside edit mode, which sends OnItemClick. The second is the long-click path, which sets selected to true and then sends OnItemSelected followed by EnableEditMode. The third is toggleSelected, which flips selected and sends OnItemSelected keyed by getLastEditTime. Judging by how it is used, d is an emit call, so onNext is the readable form. The same b_2 and d pair shows up across the category row, the edit emitters and PhotoDetailsViewModel, and they should all move together.

For the type, I pick io.reactivex.subjects.Subject and not PublishSubject. The row only needs to push values, and the wider interface leaves the owner free to pass any subject. The category row takes the same approach. The edit-screen emitters can keep PublishSubject, because their owner builds one directly. I need to check that OcrHistoryViewModel, where it builds these rows, passes a value that fits Subject. A PublishSubject would fit.

Order has to stay as it is. In the long-click path, selected is set before the events go out, so OnItemSelected carries true and reaches the receiver before EnableEditMode. The editMode flag is held by reference, so when the owner flips it, click handling switches between toggling and sending item-click events. Rewriting the calls must not reorder anything or take a snapshot of that flag. Selection stays keyed by last edit time, not by the item.

A test should build the row with a real subject and subscribe to it. With edit mode off, a click should emit exactly one OnItemClick for the item. A long click should emit OnItemSelected with true and then EnableEditMode, in that order, and leave selected set. With edit mode on, each click should toggle selected and emit OnItemSelected with the matching state and last edit time. Flipping the shared ObservableBoolean after the row is built should change how clicks are handled.